The cache server bean registration test no longer matches the definition metadata the server publishes for the /RV/TradeAggEm region. It still expects two key fields, one natural field and six capitalised type names. The definition now includes valuation context fields and lowercase type names. The test needs to check the current KEYFIELDS, NATFIELDS and FIELDTYPE entries so it guards the real schema again.

The test starts a cache and a pool against the local bridge. It reads the DEFINITION region for /RV/TradeAggEm and asserts three entries. KEYFIELDS is expected to be RDSValuationJob:ValuationJobName plus RDSCDSContract:CalypsoID. NATFIELDS is expected to be CalypsoID alone. FIELDTYPE is expected to be five "String" and one "Double". The definition behind this region probably changed to include RDSValuationContext:ValuationJobId and RDSValuationContext:ValidD. Those two now sit between the job name and CalypsoID in the key fields, and they lead the natural fields. The type list is now lowercase, has nine entries, and gives those two context fields as long. I'll still confirm that against the configuration the server loads.

Relaxing the assertions, for example checking only sizes or whether an entry is present, would hide ordering and type regressions. So I'll spell out the exact new lists in order and keep assertEquals on List equality. That also pins down the case of the type names. I'm not changing the later assertion that the keySet query returns 6, and it still needs to match the definition. The fix lives only in this test.